The news article screen can crash in three situations. One is opening the share action after navigating back inside the embedded web view. Another is tapping a photo before the photo list has loaded. The third is a photo tap link that carries a malformed index. The screen should ignore these taps or skip the share action instead of failing. It should never share stale article text from a page the user has left.

Today the web view's URL handling calls webView.goBack() on a back gesture but leaves titleText, bodyText, timestampText, sourceText and mainSiteLink holding the article that was on screen. Once the view goes back, those fields no longer match the page. The share handler in case 0 then passes titleText and bodyText straight into Html.fromHtml and bodyText.replaceAll. If those are null, for example when the fields have not been filled yet, that throws. The photo "Tap" branch reads photoUrls.length and calls Integer.parseInt on the index query parameter without checks. A tap before photoUrls is set, or an index that is missing or not numeric, therefore crashes.

I'll clear those five fields only when webView.canGoBack() is true. That way a no-op goBack doesn't wipe valid content. Case 0 will break out when titleText or bodyText is null rather than building share text from nothing. I'd rather do that than invent fallback text. In the Tap branch I'll return true early when photoUrls is null and catch NumberFormatException from the parse. Returning true keeps the URL consumed, so the web view doesn't try to load the custom scheme. Other readers of these fields probably need a look for null handling. Tests should cover going back and then sharing, which should do nothing and not crash. They should also cover a tap with a null photo list, and a tap whose index is missing or non-numeric.